Opening the meeting screen crashes on devices without Bluetooth hardware, and on devices where the Bluetooth headset state query is refused for lack of permission. The meeting should still open in both cases and simply treat Bluetooth headset audio as not connected.

In the meeting activity's setup, after the HeadSetHelper listener is registered, I call BluetoothAdapter.getDefaultAdapter() and immediately ask it for getProfileConnectionState(BluetoothProfile.HEADSET). The result feeds FeatureConfig's isBluetoothConnected, which then, along with the wired-headset flag, decides whether the saved remote-mute setting is overridden. getDefaultAdapter() returns null when the device has no Bluetooth, so the call throws a NullPointerException. On newer Android versions the profile query can also throw SecurityException when the Bluetooth connect permission is missing.

I type the adapter as nullable and use a safe call. I wrap the query in a try that catches only SecurityException and yields null. A null state is not equal to STATE_CONNECTED, so the flag becomes false, which is the right fallback. The wired-headset detection stays as it is. I'm not adding a permission request here. Whether other Bluetooth calls elsewhere have the same exposure still needs a look. A test should pin down that a null adapter and a thrown SecurityException both leave isBluetoothConnected false without crashing.